The Hindi version of the fourth tutorial set opens with two steps about pressing and holding the screen and picking a setting. It should instead begin by telling players to press the 'Game Button' and use the 'Control Buttons', so Hindi users get the same opening steps as other languages.

Right now listHidi4 in DataToturialLangeous begins with a step to hold the screen for 3 seconds and a step to choose the setting you want to change, with a stray doubled anusvara at the end of the second. I take it the English and Vietnamese fourth sets already start with the game-button instructions, but the test will check that. I'll rewrite only those first two Hindi entries. I'll keep 'Game Button' and 'Control Buttons' in English inside single quotes, the way other entries keep 'Paste Settings', because they name on-screen labels. Entries from step 3 onward stay the same.

In the test I'll loop over listEnglish4, listVietNam4 and listHidi4. For each one I'll assert that element 0 contains 'Game Button' and element 1 contains 'Control Buttons', quotes included, and use the string itself as the failure message. Matching on the labels rather than the full translated sentence keeps the test independent of wording.